Legacy messages that share a timestamp and id but belong to different streams, or are of different types, count as the same message in a sorted set. One of them is silently dropped. Each distinct message should be kept, in send order.

Right now ApiBaseMessage orders by timestamp and then by id, with nulls first, and nothing else. A sorted set keeps only one element per comparison result of zero. So two messages with the same timestamp and id collapse into one even when their getStreamId or getMessageType differ. That can happen when ids are only unique within a stream, or when different message types reuse an id. The deduplication the class comment promises then turns into data loss.

I'll extend the ORDER comparator with stream id and then message type, both null-tolerant like the existing keys. Timestamp stays the primary key, so send order is unchanged. Re-reading the same message still compares equal and is still deduplicated. I also need to check that equals and hashCode are consistent with compareTo, and update the Javadoc. A test should put two messages with the same timestamp and id but different streams or types into a TreeSet and expect both to remain. It should also check that exact duplicates still collapse and that null streams and types don't throw.